When the car listing reloads after a location change, the next request keeps the old page index, so it can skip the first results. A page that comes back with no cars can also crash the listing. A refresh should always start from the first page, and a missing or empty page should be ignored instead of crashing.

Right now, after the location text is set, the refresh path calls sendCarListingRequest without touching pageindex. If the user has already scrolled through several pages, the reload asks for a later page. I reset pageindex to 1 right before the call so every refresh starts clean. The other listing fragment also has to handle a failed refresh: its networkConnectionError decrements pageindex on scrolled requests, so I guard that decrement to pageindex > 1 so a refresh never goes to zero.

In the response handler, the code calls maincarlisintg.getArr_carlisting() and addAll(temp_arr) before its own null check on maincarlisintg. A null holder, a null stored list or a null parsed page can therefore crash. I move the append inside a guard that checks all three, and only then call setupScrollview. A test should cover a refresh after paging, which should request page 1, and a response whose car list is null, which should neither crash nor re-inflate.